The start-up tests in StartTest repeat the same setup in two places. Both the agree-and-log-in test and the splash-after-background-timeout test start a stub server, point the app at it, launch to home, tap agree on the privacy dialog and wait for the home loading view to go away. The two copies have already drifted apart: they use different launch helpers, and only one gives a message when the login wait fails. I want that shared path to live in one place, so both tests stay in step and a failed login is reported the same way in each.

Right now agreeingRunsTheSetUpAndLogsInThroughTheServer starts a StubServer on port 0, stores it in the server field, calls AppDriver.useServer, and launches with AppDriver.launchToHome, which gives back the activity. It then clicks vAgree, asserts the agreement and the CalvirelConfig host, and waits up to 20_000 for vHomeLoading to be GONE. splashShowsAgainAfterTheBackgroundTimeoutWhileWatching does the same steps but with launchToHomeController, because it needs the controller later to drive the lifecycle. Its wait on the loading view has no failure message. So the same setup exists twice with small differences, and a login failure is harder to read in the second test.

I'll pull the shared steps into a private helper that returns ActivityController<HomeActivity>. The controller is the richer of the two return types: the first test can call get() on it, and the second keeps the controller for lifecycle work. The helper keeps the "anonymous login did not finish" message, so both tests get it. This needs imports for HomeActivity and ActivityController. Once both tests go through the controller path, launchToHome is probably no longer used in this class. Other callers still need a look before anyone removes it from AppDriver.

In the first test, the server is now started inside the helper and only stored in the nullable server field. The host check therefore reads server!!.baseUrl(). The assertion that PrivacyAgreement.instance.agreed is true now runs after the login wait instead of before it. That still holds, because agreeing happens before the wait. There is one small behaviour change: the first test now launches through the controller rather than launchToHome. That should leave the activity in the same resumed state, but it is worth confirming that the vBackground GONE check still passes.

The tests should still pin down the same things. After agreeing, the agreement is stored, the host matches the stub server's URL, and loading and background both end up GONE. The splash-after-timeout test's later WorkManager and splash checks stay as they are; only its setup moves into the helper.